The smoothing fields in the sensor listener are called zFilter and iFilter. The names say nothing about which angle each one smooths, and "i" reads like a loop index. Anyone tuning the tilt output has to trace the code to see what they do. Clearer names are wanted, with no change in behaviour.

SensorListener holds two TrimmedMeanFilter fields, xFilter and yFilter, with a window of 14. It also holds two AngleSmoother fields, zFilter and iFilter, with a window of 6. In onSensorChanged, firstAngle (90 - angle0) goes through zFilter, and secondAngle (90 + angle1 - parent.angleOffset) goes through iFilter. The pivot scaling then runs on the smoothed values. I am renaming them pitchSmoother and rollSmoother. Those names say which axis each one smooths, and the "Smoother" suffix matches the AngleSmoother type. Keeping "Filter" would suggest they are trimmed-mean filters like xFilter and yFilter. Renaming firstAngle and secondAngle as well would be tempting, but it spreads into the pivot-scaling math, so I am leaving that alone.

While I'm here, I'm tidying two nearby spots. In AngleSmoother, the local called threshold is really the absolute difference that gets compared against 5, so I'm calling it difference. In TrimmedMeanFilter, I'm fixing the "Caculate" typo and returning sum / n directly. The fields are package-private, so other classes in the package may still use the old names; I need to search for them. None of this should change behaviour. A test should feed the same sensor sequence in and get identical angles out, and identical trimmed-mean results.